The touch listeners compare event.getAction() against the raw numbers 0 and 1. The preview swatch listener does this too. A reader has to remember that 0 means press and 1 means release. The comparisons should read as press and release so the handlers are easier to follow and check. Behaviour must stay exactly the same.

In PreviewSwatchTouchListener.onTouch, a press (action 0) rescales colorFrameOnBitmap into scaledBitmap, invalidates colorPicker and returns true. A release (action 1) deals with the open popups. The bare literals are the only thing hiding that meaning, and several sibling listeners carry comments such as "Action 0 is ACTION_DOWN and 1 is ACTION_UP" just to explain them. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework's own constants with the same values, so there is no behaviour change. The class already takes a MotionEvent parameter, so it probably needs no new import. I keep getAction() rather than moving to getActionMasked(), because masking would change how multi-pointer actions are matched, and that goes beyond a readability fix.

For consistency the same swap goes into the other touch listeners, including ACTION_MOVE and ACTION_OUTSIDE in CellTouchListener, and into the synthetic MotionEvent.obtain calls that build release events. Comments that only decoded numbers become redundant there. No new test logic is needed. A test would check that a down event still swaps in the pressed bitmap and returns true, and an up event still runs the popup handling.